The weekly notification detail screen keeps its per-week data (the day list and the per-app list) in a single final nested holder, and the list adapter only accepts that exact holder type. Other code needs to work with this data through a more general notification-info type and through a few intermediate names. It also needs to reach the fragment's week list under a usage-stats name. Existing callers must keep working, and equality and string output must not change. The unlock and launcher week screens need the same treatment, so that all three stay consistent.

Right now `WeekDetailNotificationFragment.WeekInfoData` is a `public static final` class. It holds two final lists, `dayList` and `appList`. Its `equals` checks `instanceof WeekInfoData` and compares both lists, and its `toString` prints "WeekInfoData(dayList=…, appList=…)". Because the class is final and is the only name for this data, nothing can widen it. `WeekAppNotificationInfoAdapter` is typed to it directly.

I don't want to rename the class outright, because `weekInfo` is declared and constructed as `new WeekInfoData(...)` and probably has other callers. Instead I'll move the fields, `equals` and `toString` into a non-final base, `WeekNotificationInfo`. Two thin intermediate subclasses sit under it, and `WeekInfoData` stays as the final leaf that only forwards its constructor. Existing construction and the `weekInfo` field keep compiling, and the adapter can take the base type.

`equals` now tests `instanceof WeekNotificationInfo`, so any two instances anywhere in the chain with equal lists compare equal. That is acceptable because no subclass adds state. I'll leave the `toString` text as "WeekInfoData(", since log output shouldn't change. The adapter's import and constructor parameter move to `WeekNotificationInfo`. The unlock and launcher fragments get the same chain with their own names, and their adapters need the same retyping; whether anything else still names the old types needs a look.

I also need the week list under a usage-stats name. The existing comment says the adapter and chart listener keep this same list, so a copy would silently fall out of sync. The new `usageStatsWeekList` field must be assigned the very same `weekAllTimeList` reference.

A test should pin down several things. `usageStatsWeekList` must be the same object as `weekAllTimeList`. `weekInfo` must be an instance of every type in the chain. A leaf and a base instance built from equal lists must compare equal. `toString` must keep its current text. Finally, the adapter must accept the fragment's `weekInfo` unchanged.